EasyPermissions request codes (100 through 104) are hard-coded as bare numbers in every activity and fragment that asks for storage, audio, video, Wi-Fi or Bluetooth permissions. The annotation and the request call must agree, and nothing enforces that today. The codes should be defined once and shared, so a mistyped or reused number cannot silently break the post-grant rerun.

In this chat video fragment, requestPermission carries @AfterPermissionGranted(102) and passes 102 again to EasyPermissions.requestPermissions. The KDoc already notes that the two codes must match, because the annotated method reruns after the grant and that rerun is what reaches initView(). The same pairing repeats in ChatVideoCallFragment with 102, and elsewhere with 100 for storage, 101 for audio, 103 and 104 for the setup screens. Nothing ties these literals together except convention. I want named constants in a shared constants package that both the annotation and the call use. Annotation arguments must be compile-time constants, so these need to be top-level const val Ints, not values computed at runtime.

The numeric values stay the same, so behaviour does not change. Both video screens share one video constant because they request the same group. Some KDoc still cites the literal code, such as "The request code 102 here" in ChatVideoCallFragment, and probably needs a look. A test can simply confirm that each screen still reruns requestPermission after a grant.